On the translate record screen, every return to the activity (after pressing home, or after opening another screen and coming back) builds a fresh empty-state view and hands it to the list adapter. That is wasteful and can lose any text already set on the empty view. Separately, the search box's custom keyboard action label is tied to "send", while the field's actual IME action is search. The empty view should persist across resumes, and the label should match the search action.

Right now onResume inflates layout_empty_view_translate_record every time, re-reads txt_empty into mEmptyTextView, and calls adapter.setEmptyView with the new view. Anything written into mEmptyTextView before the pause is probably dropped when the new view replaces it, and each resume does needless inflation and adapter work. The simplest fix is to guard that block with mEmptyView == null, so it runs only on the first resume and mEmptyTextView stays bound to the view the adapter actually holds. I'm keeping it in onResume instead of moving it to onCreate to avoid reordering relative to initBinding and adapter setup, which I'd still want to check. Configuration changes recreate the activity, so the field starts null again and inflation still happens then.

In the input setup, setImeOptions uses IME_ACTION_SEARCH but setImeActionLabel passes IME_ACTION_SEND, so the ai_ftf_31 label is attached to an action id the field never uses. I'll pass IME_ACTION_SEARCH so they agree. A test should check that repeated pause/resume cycles leave the same empty view instance in the adapter, and that the field's imeActionId matches its IME action.